When a redstone table item renamed in an anvil is placed, the new table forgets its name. The block's display name should match the item's custom name, so a player can tell tables apart once they are placed.

SharedRedstoneTableBlockEntity already keeps a customName, and the save/load path carries it, since the tests set it and then read "Lab Bench" back after a load. What it does not do is take anything from the item stack at placement. A named item placed in the world therefore gives a table with the default "Redstone Table" title. The cleanest fix is to override applyImplicitComponents and read DataComponents.CUSTOM_NAME from the DataComponentGetter there. That hook is the standard way component data moves from stack to block entity, so it is better than copying the name by hand in the block's placement code. When the stack has no name, get returns null, and customName stays unset, which is the default.

The tests should stop calling setCustomName directly. Instead they should place a table from a named stack and check that the name survives save, load and reopen. An unnamed placement should still show "Redstone Table". The dev host's give command needs an optional name, and use needs to place the player's own table item so this can be tried by hand.